Our hand-written Parcelable models fail to compile once nested types such as ContactInformation are converted to @Parcelize, because their generated creators can't be referenced from Kotlin source. The outer models must keep compiling and parcelling with an unchanged byte layout.

Right now the outer creator reads an int flag. Zero means null; otherwise it calls ContactInformation.CREATOR.createFromParcel so the nested fields are read in place. The same pattern appears in SlotDay, RecipeV3, HookLogic, the shopping-list models and others. When a nested class becomes @Parcelize, its CREATOR is generated by the compiler plugin and isn't visible to Kotlin code, so every one of these call sites breaks. I could keep a hand-written companion CREATOR on each nested class, but that undoes the conversion. Switching to parcel.readParcelable would write the class name and change the wire format.

Using kotlinx.parcelize's parcelableCreator<ContactInformation>() gets the same creator without touching the layout. The flag read and the order of the reads after it stay exactly as they are. That matters because the two nullable Booleans and the string that follow must still line up with writeToParcel. The nested @Parcelize write also has to emit only what its creator consumes. The import goes at the top of each file, and the module probably needs the kotlin-parcelize plugin applied. A test should round-trip the outer object with ContactInformation both null and non-null, and check that the fields after it come back correctly.